In the hardware time-slot picker, a user can turn the end time on the wheels to before the start time, press 确定, and the slot is accepted as if nothing were wrong. The picker is supposed to refuse this: it should stay open and show the toast "结束时间必须大于开始开始时间" so the user can correct the range. An end equal to the start should still pass. The check needs to work for real hour-and-minute picks, and a test should cover the user's path through the wheels so the refusal stays in place.

When 确定 is pressed, TimerTailsPick first makes sure an end time was chosen. It then turns both strings into longs with FormatDataUtil.stringToLong and compares them, rejecting only when end is strictly less than startTime. Both strings are parsed with the pattern "yyyy-MM-dd". This picker deals in times of day, though, and the values are probably "HH:mm" strings. Parsing them as dates probably fails or gives both the same value, so the comparison never finds the end earlier and the toast never shows. I still need to check what stringToLong returns when a parse fails. Either way, the pattern does not match the data.

The fix is to parse both values with "HH:mm", which is the same format the wheels produce. I am not changing the comparison. The existing comment states the rule: equal values pass, and only an end strictly before the start is refused. Changing the pattern alone keeps that rule. Reworking the check, for example by splitting the strings and comparing integers, would add a second way of reading times for no gain. I also do not need midnight wrap-around logic. Within a single day, "HH:mm" values order correctly.

The test has to reach the picker the way a user does. It goes from the hardware list, through the titlebar popup's hardware-manage entry, into GwycSdkApplyHardware, then taps the status, then the hardware_tv row. Both times open on the current hour. Tapping above the hour wheel's middle row moves it an hour back, and tapping below moves it an hour on. That creates an edge case at hour 0, where the wheel cannot go back without wrapping. So at 0 the test leaves the end alone and moves the start an hour forward. Otherwise it switches to the end with cb_dialog_endtime and moves it an hour back. Either way the end ends up before the start. I send real down/up touch events at the computed point, idle the main looper so the wheel settles, and draw the view once.

After pressing ib_dialog_positive, the test should check two things. The toast text must be exactly "结束时间必须大于开始开始时间", and the picker dialog must still be showing. The second check matters because an early return is what keeps the dialog open. A case where the end is after the start, or equal to it, probably deserves its own test later.